The two delete-list screens, for map tiles and for overlays, signal "list filled, build the table" to their handlers with a bare message code, 19. That number means nothing to a reader and can drift between senders and handlers. The code should use one shared, named meaning instead.

Right now KartenLoeschen builds its tile entries with createAlleKartenEintrage for OCM and the other map sources. It then sends a Message with arg1 = 19 through handler.sendMessageDelayed, with a delay of 100. The handler's switch has a case 19 that calls fillListContent, creates a SuchenMenuAdapter and sets it as the list adapter. OverlayLoeschen follows the same pattern: it sends 19 from its background fill, and its case 19 attaches the adapter and stops bitteWarten.

The only thing tying sender and receiver together is a literal and a German comment. I'll use the shared Constants.MESSAGE_FUNCTION_END at both ends in both activities. The meaning, "the fill function has ended", fits better than defining a private constant per class. It also keeps the two screens consistent.

The value each handler matches on probably shouldn't change. Still, I need to check whether other cases in these handlers use the same number as MESSAGE_FUNCTION_END. If they do, the switch would have duplicate labels and would not compile, or the message would be routed wrong.

A test should confirm that after the fill completes, each list gets its adapter and the wait message is dismissed.